When the store opens to a requested tab, it sometimes lands on the wrong page or the bottom bar does not match. The account tab has no title, and returning to a web-backed store page can show stale content. Opening on the requested tab should work reliably, the account tab should be titled, and web pages should always refresh.

Right now the activity sets the pager's current item to initialTabPosition before the bottom bar's reselect and select listeners are attached. It also does this before the bar's tab set is chosen through setItems(R.xml.store_tabs) or its alternative. So the page change happens while the bar cannot react, and the bar's items may then be swapped under it. The bar and the pager can drift apart, and whatever TabHandler does on selection probably never runs for the first tab. I am moving setCurrentItem to after the tab set is chosen, so the initial position goes through the fully wired listeners. I am not calling TabHandler by hand, because going through the normal path keeps a single code path.

The title lookup switch covers the other tabs but not R.id.tab_account. It probably falls through with stringId left at its default, so I am adding a case that maps it to R.string.account. For StoreWebFragment, the reload only happens when isPageLoaded() is false, so a page that has already loaded never refreshes. I am making the reload unconditional. A test should open the store at each tab position and check that the bar's selected tab matches the pager. It should also check the account title, and that a loaded web fragment reloads.